The config screen shares its collection of already-seen characteristics between the UI thread and the Bluetooth callback thread. Reconnecting clears it, value taps and steps use it, and write callbacks add to it, all with no coordination. Concurrent access can corrupt the collection or crash the fragment. These uses should be serialized so config writes and resets stay consistent.

Right now `characteristics` in ConfigModeFragment is touched from several places. On connect it is cleared so values from the new device are read again. The range item callbacks pass it to `configManager.minusClicked2` and `plusClicked2`. `onCharacteristicWritten` records the first write of each characteristic and hands it on to onRead2. The connect handler and the item callbacks probably run on the UI thread, while `onCharacteristicWritten` comes from the GATT callback. A clear or contains/add racing a write callback can leave the collection inconsistent or throw.

I'll use the fragment instance as the single monitor. `onCharacteristicWritten` becomes a synchronized method, and the clear and both configManager calls get `synchronized (ConfigModeFragment.this)` blocks. This is the same lock the callback method takes. Inside the anonymous listeners a bare `synchronized(this)` would lock the listener, so the explicit outer reference matters. I'm choosing one lock over a concurrent collection because the contains-then-add check in the write path has to be atomic. The configManager calls may also iterate the collection.

One risk is that configManager may call back into the connection manager while holding the lock. If any write callback is delivered synchronously from that call on another thread, that could deadlock, so this needs a look. RecoilFragment gets the same treatment for its timer and notify paths. A test should clear the collection while write callbacks fire and check that there are no exceptions and no duplicate first-write records.